Each Radio station test class declares its own private static helper that reads a TextView's text from the harness's station by view id. Radio24204Test also has its own copy of the helper that collects broadcast actions sent since a given count. These copies are identical, and any change to how a test reads a label has to be repeated in every class. Reading a view's text should be something the shared StationHarness offers directly, so every test reads labels the same way from one place.

Today Radio24173Test, like its siblings Radio24196Test, Radio40483Test, Radio24199Test and Radio24204Test, defines a text(StationHarness, int) helper. The helper casts radio.station.findViewById(viewId) to TextView and returns its string. The assertions on nowPlayingLabel and positionLabel go through it: after clicking list item 1, after prevButton stops playback with "0:00", and after idling the main looper two seconds and comparing against TimeFormatter.format of the player position. The helper only touches harness fields, so it belongs on StationHarness as an instance method, called as radio.text(id). In Radio24204Test the call becomes again.sentSince(before) in place of broadcastsSince(again, before), so the harness probably offers an instance method for that too. I am doing this in the harness and not in a shared static test utility, because the tests already call radio.click, radio.list and radio.settle on it.

In this file I drop the static helper and rewrite the three call sites. broadcastsSince stays here for now. Radio24204Test keeps its separate text(Dialog, int) overload because that one reads from a dialog, not the station. I still need to check whether the TextView import is used anywhere else in each file. Behaviour must not change, so the existing assertions are the test: the "Evening Show" label, "0:00" after stop, and the formatted position after the two-second idle should pass unchanged through the harness method.